When requests go through a proxy, the credential check and the protocol handler build the target host from the whole URL string and always use port 80 over plain http. Proxied requests to URLs with a path, a non-default port or https therefore go to the wrong target. Proxied requests should reach the host, port and scheme the URL actually names.

In the credential-probing code of HttpProxyDiscovery, I build an HttpPost from url and then pass mHttpClient.execute a target made with new HttpHost(url, 80, "http"). That puts the full URL string, scheme and path included, in the hostname slot. It also forces port 80 and the http scheme. So the proxy is asked for a nonsense host, and any https or custom-port endpoint gets the wrong target. I want the target to come from the request itself, so I'll use URIUtils.extractHost(httpPost.getURI()). That reuses the URI HttpPost has already parsed instead of splitting url by hand with java.net.URL, and it keeps the scheme and any explicit port. When the URL has no port, the port comes back as -1 and the client probably falls back to the scheme default. A relative URL would probably give a null host, which is worth keeping in mind.

The same hard-coded HttpHost sits in the proxy branch of HttpProtocolHandler, so I'll change it the same way. I'll also reword the doc comment on mProxyDiscoveryDone to say that isValidCredential clears it once a scheme works, so the proxy is probed once rather than before every request. I still need to check that against what isValidCredential actually does. A test should send proxied requests to a URL with a path, one with an explicit non-80 port and one using https, and check the host, port and scheme the client targets.